The privacy and terms screen and the marketing consent rows cannot be built from the consent Koin module today. Nothing provides the texts for the consent rows, and nothing provides the logger that the consent service asks for under the "fp/core/network" name. Opening privacy and terms should resolve every dependency it needs and show the title and the privacy info, with the texts taken from the app's localized strings.

Right now consentModule binds a few factories and a single app.res2.Resources for the texts PrivacyAndTermsScreen reads through koinInject. It provides no MarketingConsentComponentConfiguration, so whatever injects that fails to resolve. The consent service also asks for a Logger2 qualified as named("fp/core/network"), and this module does not bind one, which probably leaves its resolution failing too. I'll add a single that builds the configuration from androidContext().getString for each row label: manage privacy settings, consent title, personalized content, third parties, communication preferences, emails, push notifications, in-app messages and the server error. Reading them from R.string keeps them localized, where hardcoded strings would not be. Some keys carry cycb_ or p19a_ prefixes rather than p08_. I need to check that each one exists and says the right thing.

For the logger, a TaggedLogger over AndroidLogSink at LogLevel.ERROR sends the service's failures to the system log without extra noise. Both bindings are singletons, so the strings are read once, when the configuration is first resolved. A Robolectric test should open PrivacyAndTermsActivity signed out and assert that the title and the "Here you can choose how your data is used" info text appear, which proves the module graph resolves.